In the approver overtime list, picking a date range shows the first page correctly, but scrolling down to load more does not bring in the remaining letters for that range. Later pages should use the same date filter as the first, so every matching letter can be reached. While fixing this, a few related problems need attention. A failed or empty page response should not break the list. Error text from earlier failures should not build up in later error messages. The fragment should release its Realm instance when it is torn down.

In loadPage, the call to getOvertimeLetterApprovalList passes "overtime_letter.overtime_description" in the argument slot that goes with the date value. Pagination therefore filters the date range against the description column, and the second page for a December range comes back wrong. The first-page request probably already uses "overtime_date" there. I'll change that argument to match and leave the search field and sort arguments alone. The onResponse callback also goes straight to hideLoadMore and release without checking the response. I'll return early when the response is unsuccessful or the body is null, and call adapter.setLoading(true, response.message()) so the load-more row can show the failure rather than disappearing.

The errorMessage buffer is a field so that recursive parseErrorMessage calls share it, but nothing ever clears it. Every new error message carries all the earlier ones. Clearing it at the top of parseErrorMessage fixes that, but it would also wipe whatever the outer call had built before it recursed into "errors". So before recursing I keep the current contents in a local string, then insert them back at position 0 afterwards. That keeps the outer text ahead of the nested text, in the same order as before. The comment on the field needs to say this now. Input that is not valid JSON still just returns the buffer, which at that point holds nothing from earlier calls.

In the teardown method that cancels currentCall, I'll also close realm when it is non-null. I still need to check that nothing uses realm after that point. A test should seed enough letters that a December range fills the first page. It then sets the range through onDateSet and waits for ten rows plus the load-more row. After scrolling, it expects the load-more row to be replaced by the two seeded letters, for twelve items in total.